In InfoDirectory, two checks decide whether a directory entry is a group by comparing its entry type against a bare literal 2. The number hides what it means and is easy to break if the type codes shift. The check should state its intent by name, and its behaviour should stay exactly as it is.

Two places in InfoDirectory take the DirectoryEntry from entryInfo. They check that it and its entry type are non-null, then call getEntryType().equals(2). When that holds, the first place builds an Identifier for path 15, 3, index, 0 to open the group, and the second returns true. The literal 2 apparently means "group entry", but nothing in the code says so. Nearby panels are already replacing magic numbers with named constants on the data classes, so I'll use a named group type on Directory in both places. Whichever constant I pick has to equal 2 and keep the same type that equals() takes now, or behaviour quietly changes.

The null checks and the try/catch stay as they are. The 15 and 3 in the Identifier could also get names, but I'm leaving them for now. A test should pin down that an entry with type 2 is still treated as a group, and that other types and a null type still are not.